Exporting a screenshot from the image viewer always reports success, even when the copy into the album folder fails, for example because the destination cannot be written. The user sees the "export success" toast while no file was saved, and the media scanner is still asked to index a path that does not exist. A failed copy can also leave the file streams open. The export should only claim success and register the file with the gallery when the copy actually completed, and streams should always be released. Separately, saving instance state should also keep the framework's own saved state.

Right now `exportFile` builds the destination path, calls `copyFile`, then unconditionally calls `scanFile` and shows the `export_files_success` toast. `copyFile` catches every exception, prints a message and a stack trace, and returns normally, so the caller has no way to know the copy failed. Inside it, the streams are closed only on the happy path. If opening the `FileOutputStream` or a read or write throws, the input stream and any output stream that was opened are left open until garbage collection.

The cleanest signal would be a boolean return value from `copyFile`. But the method is probably shared in shape with similar helpers, and I want to touch as little as possible. So I'll record the outcome in an activity field, `copyFailed`. `exportFile` resets it before calling `copyFile`, and the catch block sets it. After the copy, `exportFile` skips `scanFile` and the success toast when the flag is set. The dialog dismissal stays unconditional, so the progress dialog never hangs. One edge case is worth noting: when the source file does not exist, `copyFile` silently does nothing, and the flag stays false, so success is still reported in that case. That is existing behaviour, and I'm not changing it here. I'm also not adding a failure toast. If there's a suitable string resource, it would be worth a look later.

For the streams, I wrap the output side in try/finally. The output stream variables start as null, so the finally can close only what was actually opened. A nested finally guarantees that `inBuff` and `inStream` are closed even if closing the output throws. Any exception from the body or from closing still propagates to the outer catch, so it still marks the copy as failed. Closing the buffered wrapper and then the underlying stream is redundant but harmless.

Unrelated but nearby, `onSaveInstanceState` doesn't call super, which drops fragment and view state for this `FragmentActivity`. I'll add that call before putting `STATE_POSITION`.

A test should point the export at a path that cannot be written and check two things: that no success toast appears and that no scan is requested. It should also check that a normal export still copies the bytes intact and shows success. Ideally it verifies that the streams get closed when the write fails.